Calling `cancelAll` on `TaskExecutor` has no effect. Tasks already submitted keep running or stay queued no matter which interrupt flag the caller passes. Callers need a working way to cancel every outstanding task they submitted through this executor, with or without interrupting running work.

At the moment `cancelAll` casts `executorService` to `TaskExecutor` with a safe cast and delegates. The field is an `ExecutorService` passed in through the constructor, so unless something odd is wired in, the cast yields null and the call quietly does nothing. `submit` simply returns the `Future` from `executorService.submit(task.callable)` and keeps no record of it, so the executor has nothing to cancel. I could call `shutdownNow` on the service, but that would kill the whole service and make `isRunning` reject later submissions, and it ignores `mayInterruptIfRunning`. That is not what "cancel all tasks" means here.

So I'll keep a list of the futures that `submit` creates. In `cancelAll` I'll cancel each one with the caller's flag and then clear the list. Both `submit` and `cancelAll` can be called from different threads, so I'll synchronize on the list. To keep it from growing without bound, each `submit` prunes futures that are already done before adding the new one. A test should check three things: queued tasks are cancelled, a running task is interrupted only when the flag is true, and submitting still works after `cancelAll`.